The milestone wizard computes wrong day counts for the three-and-a-half-month and four-month milestones. Both are treated as 60 days, the same as two months. Milestones built with these durations land on the wrong date. Each constant should match its real length.

In the companion object of MilestoneWizardViewModel, the day-count constants mostly follow a steady pattern: ONE_POINT_FIVE_MONTHS_IN_DAYS is 45, TWO_MONTHS_IN_DAYS is 60, TWO_MONTHS_POINT_FIVE_IN_DAYS is 75 and THREE_MONTHS_IN_DAYS is 90. That is 30 days per month. Two constants break the pattern. THREE_MONTHS_POINT_FIVE_IN_DAYS and FOUR_MONTHS_IN_DAYS are both 60, which looks like a copy-paste from the two-month value. Any wizard option tied to them therefore resolves to two months.

The fix is to set them to 105 and 120, keeping the same 30-day-per-month convention. I keep that convention rather than switching to calendar-month arithmetic so the other durations don't shift. TWO_WEEKS_IN_DAYS being 15 looks off too, but that is a separate question. I leave it out here. Callers only read the constants, so they probably need no edits. A test should check that selecting the 3.5-month and 4-month options gives end dates 105 and 120 days after the start date, and that no two distinct durations share a value.